The in-app update manager only builds against a local activity class and package-private internals of the AndroidX and Material libraries: the alert dialog's internal parameter holder, single-letter Snackbar methods and a short-named lifecycle registration call. It should compile against the public AndroidX activity, lifecycle, appcompat and Material APIs while behaving exactly as before. That means registering itself as a lifecycle observer, replacing a visible snackbar and showing the same "InAppUpdate" dialog with its "Complete" and "Cancel" buttons. The home screen also needs somewhere to record its resume-updates choice next to the existing resume-check setting.

Right now the class registers with `this.activity.getLifecycle().a(this)`. It builds its download-complete dialog by writing into `AlertController.AlertParams` fields whose names are unclear (`d`, `f`, `g`, `h`, `i`, `j`) and then calls `builder.a().show()`. It drives the snackbar through `d()`, `b(3)` and `m()`. The activity type also comes from a local `unnamed.ComponentActivity`. None of this matches the public library surfaces, and `AlertController` isn't meant to be touched from app code. So the class is tied to internals rather than to stable APIs.

I'm mapping each call to its public equivalent. Registration becomes `addObserver(this)`. In the snackbar method, `d()` is the visibility check, so it becomes `isShown()`. `b(3)` dismisses, so it becomes `dismiss()`. `m()` shows, so it becomes `show()`. For the dialog I'm using the builder's setters instead of reaching into `AlertParams`: `setTitle("InAppUpdate")`, `setMessage("An update has just been downloaded.")`, a positive "Complete" button wired to `RestartClickListener` and a negative "Cancel" with no listener, then `create().show()`. The builder setters are the intended route and produce the same dialog, so I'm not creating a custom dialog or going through `AlertController`.

On imports, `AlertController` goes away and the activity type switches to `androidx.activity.ComponentActivity`. That also gives me the public `getLifecycle()`, which returns a lifecycle that has `addObserver`. I also need a public `resumeUpdates` boolean next to `checkOnResume`, because the home screen probably sets both together. Callers that construct this manager with an activity will need a look, to confirm they pass an AndroidX `ComponentActivity`. The home activity should already be one if it extends an appcompat activity.

The dialog still only appears when `state.c() == 11`, the downloaded state, and `snackbarDisabled` still returns early. A test should pin down three things. First, observer registration actually happens on construction. Second, a shown snackbar is dismissed before the new one is shown. Third, the downloaded state produces a dialog with the exact title, message and both button labels, where "Complete" triggers the restart listener and "Cancel" does nothing beyond closing.